The share-coupon screen no longer builds. The shared foundation it relies on has been reorganised, and the helpers it uses have moved or been renamed. These cover app config and JSON parsing, the HTTP client, toasts, screen metrics, and the click-parameter field on the base activity. Sibling screens such as the staff-info, cart-promotion and full-reduction pages are being moved onto the new helpers as well.

This screen should compile against the current foundation and behave exactly as before. It should still show as a full-width bottom window, read the coupon and group id from the launching intent, and let a logged-in user join the coupon.

Today the activity calls several helpers from the shared layer. `AppConfig.GSON` parses the `share_coupon_param` extra into a `ShareCoupon`, and `AppConfig.JOIN_COUPON_URL` supplies the join endpoint. `NetworkManager.getInstance().get(...)` sends the join request, and `ToastUtils.showError` reports errors. `ScreenUtils.getDisplayMetrics` sizes the window, and the inherited `mClickParam` supplies intent extras. Those are the old locations and names. The shared code has been reshaped, so these references no longer resolve and the file fails to compile.

The fix is to point every reference at its current home, without touching the screen's logic:
- The base activity now exposes `clickParam`.
- Config constants and the shared Gson instance live on `TaskRunner`.
- HTTP goes through `HttpClientFactory.getDefault()`.
- Toasts go through `ToastUtil`.
- Display metrics come from `BitmapUtils` in the depend library.

The sibling activities are getting the same mapping, with `TaskRunner.GSON` and `BitmapUtils.getDisplayMetrics` used identically. Following that pattern keeps the codebase consistent. A local shim that re-creates the old names would hide the reorganisation rather than adopt it.

The one mapping that needs care is the network call. The old code used `get`. The client offers both `getParamsAsync` and `postParamsAsync`; the staff-info page uses the post variant for its former `request` call. To keep the join as a GET with `pt_token` and `gid` as parameters, I pick `getParamsAsync`. For the error messages I use `ToastUtil.showShortToast` with the same string resources, `toast_network_error` and `login_first`. I should confirm that `showShortToast` is the intended replacement for `showError`. Any difference in how the toast looks would probably be minor, but it is worth a look.

The logic itself stays as it is:
- An empty or unparsable coupon parameter leaves `shareCoupon` null, and the screen calls `finish()`.
- `share_coupon_gid` falls back to the current `couponGid` when the extra is missing.
- The network check still runs before the token check.
- The window still takes `dm.widthPixels` for its width.

I also need to check that the `JoinResultCallback` signature fits the new client's callback interface. Other unshown parts of this file may also use `AppConfig`, `ToastUtils` or `NetworkManager`, and those need the same treatment.

A test should pin down four things:
- A valid `share_coupon_param` parses into a `ShareCoupon`.
- An invalid or missing one closes the screen.
- A missing gid keeps the default.
- Joining while logged in issues a GET to the join-coupon URL carrying `pt_token` and the gid as a string.

It should also check that an offline device shows the network-error toast and that a missing token shows the login prompt, both with the same resources as before.